The shared string lookup on `LibApplication` is called `getString3`. The name says nothing about what it does, and it is easy to confuse with the framework's own `getString` variants. It is used widely: cards, fragments, adapters, view holders, activities and chart views. Anyone reading a call site has to open the definition to see that it only resolves a string resource ID to text. The helper should have a name that plainly says it returns a resource string, used the same way everywhere, with no change to what any screen displays.

In `TodayTrainingStatusCard`, the `when` over `trainingModel.loadLevel` fills `loadValue` and `loadDes` through `LibApplication.getString3` in every branch. `lesser`, `Fitness`, `Larger`, `UpEqualDown` and the `else` fallback each pick a string pair and return a mipmap icon. The same call appears across many other classes. Examples are `SleepDataCard`, `SportAbilityCard`, `SportConfigSettingFragment`, `NotifyCenterAdapter`, `EzonTeamActDetailActivity` and the week labels in `SleepSummaryChatViewWithNap`. The trouble is purely the name: "3" carries no meaning. I am renaming it to `getResString` so call sites read as what they are.

I am renaming rather than replacing call sites with `context.getString`. Several callers have no handy `Context`: property initialisers like `raceTypes` and the chart `labels` array, the companion-style function in `SportConfigSettingFragment`, and view holders. Keeping a static helper on `LibApplication` avoids changing those. Because this is a pure rename, every branch must keep its exact resource ID and icon. The `res == 0` guard that returns an empty string in `SportConfigSettingFragment` stays as it is. So does the `when` expression passed as the argument in `SleepDataCard`.

The helper's definition on `LibApplication` has to be renamed too. I still need to check whether any Java callers use it through a static accessor, so nothing is left calling the old name. If other modules depend on it, I could keep a deprecated alias, though a clean rename is preferable. A check should pin down that the project builds with no remaining `getString3` references. It should also confirm that the training card still shows the same text and icon for each load level, including the fallback.